The profile tab test checks only one direction of switching users: from the signed-in custodian to a family member. It never checks switching back, so a regression that leaves the profile type, the edit action or the schedule stuck on the family member would go unnoticed. The test should switch to Mia and then back to Ana, and confirm that Ana's custodian profile type, the visible edit action and her original schedule all return.

The test opens the signed-in profile tab and records Ana's schedule item count. A local `choose` helper waits for the name view to be clickable, clicks it and picks a user from the popup's `userList`. After choosing Mia it checks that the edit menu item becomes hidden and that the schedule count differs from Ana's. I want to call `choose("Ana Silva")` a second time. The catch is that the name view probably debounces clicks, so a second `performClick` soon after the first may be swallowed and no new popup would appear. The `testing` package has `enableDebouncedClicks`, which I expect resets that debounce state. I call it at the top of `choose` so every call starts clean, instead of adding sleeps or advancing clocks inside the test.

After switching back, the test asserts that `GetProfileType` from the Koin `GlobalContext` returns `ProfileType.CUSTODIAN`. It then waits for the edit item to be visible again and for the schedule count to equal `anasSchedule` exactly, which pins down that Ana's own visits are restored and not left over from Mia. The test name changes to say "AndBack" so it matches the wider scope. No production code changes. If the second click still fails, `latestPopupWindow` could return the stale first popup, so the debounce reset matters for correctness and is not only about speed.